GameScreen exposes the same screen objects under several static names, for example battlePanel alongside bossBattle, so callers disagree on which one to use. The duplicate names should be removed so each screen has one canonical name, with every caller updated so nothing breaks.

GameScreen keeps a block of duplicate statics, battlePanel, waitingIndicator, teamView, gameCore and others. initObjects points each one except gameCore at the same instance as its canonical field, so the code works, but every reader has to know which names are aliases. In this class, the battle data handoff and the open-flag branch use GameScreen.battlePanel, which is only an alias of bossBattle. The activity panel has the reverse problem: activityPanel is the alias, and the real field is called adManager. I also want cameraManager to become painter. A cleaner fix is to drop the aliases and keep one name per screen, renaming adManager to activityPanel and cameraManager to painter. That way the name GameScreen.activityPanel, which this class already uses, stays valid.

Here I only need to swap battlePanel for bossBattle in two places. Behaviour does not change, because both names hold the same object. Everything else stays as it is, including the clearing of the ranking lists after the handoff and resetting openFlag to 0 when it is above 0.

Other callers still need a look and must move too. teamView becomes formationScreen, gameCore becomes instance, waitingIndicator becomes GameSession.loadingScreen, and cameraManager becomes painter. In ChallengePanel, GameSession.popupManager also becomes GameSession.loadingScreen. A compile of the whole project is the real test, since any leftover reference to a removed name will fail to build. A quick manual check should confirm that the boss battle panel still opens from the activity panel.